The dashboard test for the washer's main screen only checks that the Smart Settings button opens the settings screen. None of the other menu buttons are tested: Smart Access, One Touch, Smart Adapt, diagnosis, laundry statistics and energy monitoring. Any of them could stop opening its screen unnoticed. Some of them show a guide dialog before moving on, which a plain click-and-wait check would not get past. I want one test that taps every menu entry in turn and confirms each lands on its own screen. I also want state cleaned up after each test so tests do not leak into one another.

Today `IntroActTest` logs in, opens the washer from the product list to reach the dashboard, and in `menuReachesSettings` clicks `Bt_SmartSettings` and waits for `SmartSettings` to start. That covers one of seven buttons. The class has a `@Before` but nothing runs after a test, so whatever `WifiTests` sets up stays in place for the next test.

The awkward part is that some menu buttons probably show a guide popup first, and the target screen only starts once the user confirms it. That means I can't just reuse `awaitStarted` per button. I'll write a small helper that clicks the button, runs the looper for 300 ms, and checks `WifiTests.latestDialog()`. If a dialog is showing, it clicks whichever confirm button the dialog has, trying the three known confirm ids in order, and runs again. It then reads `nextStarted()`. The queue may hold entries that are not activity class names, so the helper skips any entry without a dot and returns the first real class name. Returning the name lets each button get a plain assertEquals against the exact class, which is stricter than "something started". The one subtlety is that the dialog check must also require `isShowing()`, otherwise a dialog already dismissed by an earlier button would be clicked again.

Stepping through all buttons from one dashboard instance assumes that starting an activity under Robolectric doesn't take the dashboard away. That is likely true, but it needs to hold for every target. Diagnosis opens `com.lg.apps.lglaundry.SmartDiagnosis`, from a different package than the rest, so I'll use the fully qualified names and not guess at imports.

For cleanup I add an `@After` that calls `WifiTests.tearDown()`. The same hook belongs in the other test classes that use `WifiTests`, so every class resets consistently. The test must pin down that each of the seven buttons maps to its specific activity, in order, with guide dialogs dismissed along the way. Settings stays as the last assertion so the old coverage is kept.